In the socket timer screen, weekdays a user ticks in the repeat dialog still go out with the next timer command. This happens when the user cancels the dialog, and also when the socket refused the command that carried them. The next command, such as a time change, should carry only the weekdays shown on screen. Otherwise the device gets days the user never confirmed.

The repeat-day dialog toggles entries in the weekday arrays strD2 and strD7 as checkboxes are clicked. The cancel button's listener dismisses the dialog and resets flags such as defenceRepeatInstall, noDefenceRepeatInstall and clickRepeatNodefenceWeekTag, but it leaves the arrays as they are. The failure branch does the same: it shows the fail toast and clears the flags, but the arrays keep the refused days. A later command, such as a defence time change, then builds its frame from the stale arrays. The displayed text views tvRepeat1 and tvRepeat2 are still correct, so I treat them as the source of truth.

On cancel I clear the array behind the view that opened the dialog, using tvCurrentShowDate to pick strD2 or strD7 for tvRepeat1 or tvRepeat2. I refill it with resetD2OrD7 and accordingTvRepeatStatusToUpdateValue. On failure I can't tell which dialog caused it, so I rebuild both arrays from both views. A test should tick Sunday and cancel, then change the time, and check the frame holds only Monday and Saturday. It should then tick Sunday, have that frame refused while the device is offline, change the time again, and check that Sunday is still absent.